Every job test's setup repeats the same three steps to get the app past the first-run tunnel: refresh the token, mark the tunnel finished, and grant location permissions. The copies can drift apart. I want one shared way to reach that state, so that each test states only what is specific to it.

Each job test's setUp runs the same sequence. It calls TokenService.refreshToken(app).blockingFirst(), sets host.getUserSession().setupPrefs.setTunnelFinished(true), and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). PinPlacerActivityJobTest, SearchMapJobTest, RouteJobTest, MapMenuJobTest and the AED add tests all copy it. Any change to the post-tunnel state, such as a new pref or permission, means editing every copy. TestBackend already provides start() and placeDevice(app, lat, lng), so it is the natural home for a pastTheTunnel(app) helper that does those three steps. That beats a base class because the tests already call static TestBackend helpers.

Each setUp then calls the helper right after capturing app and host, and before placeDevice or any test-specific setup. The TokenService imports become unused and should go, and so do the Manifest imports outside ImagePickerJobTest. Extra permissions stay in the individual test. ImagePickerJobTest keeps granting storage and camera itself, because only it needs them. The existing tests pin the behaviour down.